The binding classes in ui.binding, FragmentSettingsBinding among them, extend X.g_2 and take an X.b_2 binding component. Their inflate helpers go through databinding.DataBindingUtil. These names are unclear, and they keep the bindings apart from the standard AndroidX data binding library. The bindings should extend AndroidX ViewDataBinding, accept an AndroidX DataBindingComponent, and inflate through AndroidX DataBindingUtil.

FragmentSettingsBinding is an abstract binding. Its constructor takes a binding component, the root view, the ad container FrameLayout, the back ImageView and the option RecyclerView, and its static inflate calls databinding.DataBindingUtil.inflate with R.layout.fragment_settings. The superclass X.g_2 and the parameter type X.b_2 are unclear names. I read them as probably standing for ViewDataBinding and DataBindingComponent, so I replace them with androidx.databinding.ViewDataBinding, androidx.databinding.DataBindingComponent and androidx.databinding.DataBindingUtil. I keep the fully qualified style the file already uses and add no imports. The parameter order stays the same, as do the NONE constant and the layout ID. That matters because the doc comment warns that FragmentSelectLanguageBinding has an identical shape but is a separate type.

The same rename has to reach every sibling: FragmentSelectLanguageBinding, FragmentHomeBinding, FragmentDownloadHistoryBinding, FragmentLoadingBinding, PlayerCardBinding, FragmentTutorialBinding, ActivityMainBindingImpl and any others. A single leftover X.g_2 would mix hierarchies. Constructors that call super(root, 0, bindingComponent) still need a look to confirm that the AndroidX constructor accepts those arguments in that order. A test should inflate fragment_settings and check that the result is a ViewDataBinding and that each field points at the expected view.